When the sentence-building choice list is built more than once in the study screen, every option appears again, so the user sees duplicated word chips. Each rebuild should show each option exactly once, in the correct order, including when the order is reversed for right-to-left.

Right now initChoiceList gets the option list, reverses it when rtl is set, and appends it to the options field with addAll. Its own doc comment admits the problem: calling it twice puts every option into the list twice. It then builds one SentenceChoice per entry, using options.size(), so stale entries become extra chips with sequence numbers that no longer line up with the final order. The fix is to empty options before the addAll so the field always mirrors the current optionList. I'd rather do that than guard with an "already initialized" flag. A flag would skip the rebuild and could leave old options in place if getOptionList returns something new.

Two things still need a look: whether anything else reads options and counts on it growing, and whether options is a mutable list that clear() can handle. The doc comment also has to change so it says the list is refilled. A test should call initChoiceList twice with options A, B, C and rtl on. It should check that the second result has three chips with C=0, B=1, A=2.